The main list's load handler reaches straight into the main view model's internal fields (the displayed list, the mutable menu-items holder, and an oddly named configuration use case). It should go through the view model's own accessors so those internals can stay private without breaking the success path.

Today, on success, the handler maps the loaded list with menuItemDisplayMapper, writes it directly into mainViewModel.displayedMenuItems, and calls setValue on mutableMenuItems with that same field. It then hides the loader and calls onMenuItemsLoaded on configurationUseCase19. Reading these fields directly ties the handler to how MainViewModel stores them, and the name configurationUseCase19 is unclear. If the view model hides those fields, this handler stops compiling. So I am switching to the view model's setter and getters for the displayed items, the menu-items holder and the configuration use case. I am not copying the mapped list into a local variable, because the comment relies on the field being the single source for what observers receive.

The order must stay exactly the same: store the list, publish it, hide the loader, then notify the use case. Publishing has to read back from getDisplayedMenuItems so the field and the observed value cannot diverge. The menu-items getter must still return a holder with setValue, so the view model probably needs to expose the mutable type. I need to check that. The error branch stays as it is and only hides the loader. A test should check that, on success, the published value equals the stored displayed items and that onMenuItemsLoaded runs after the loader is hidden. On error, it should check that the previous items are left unchanged.